The page detail screen's layout helpers take their target container under names that say nothing about what it is. The showlist parameter is called wynhide and the showdetail parameter is called awynhide. Anyone reading these methods has to trace the callers to learn that the argument is simply the LinearLayout that receives the inflated rows. The parameters should carry a plain, descriptive name, so the methods read clearly without changing what gets displayed.

Right now showdetail splits the content string on the "<ad></ad>" marker into segments. It hands them to showlist along with a LinearLayout called awynhide. showlist receives that same layout as wynhide. It clears it with removeAllViews, inflates R.layout.single_text for each segment using that layout as the parent for layout params, and then adds each row back. The only role of the argument is to be the container for those rows. The names are unclear and do not suggest that, so a reader can't tell from the signatures what the parameter is for.

I'll rename both parameters to container and update every use inside each method. That covers removeAllViews, the inflate root argument, addView, and the pass-through from showdetail to showlist. These are private methods, and the parameter name isn't part of the call contract, so callers need no edits. I'm keeping the method names and the splitting logic as they are, because the goal is readability without any risk to behaviour. That includes the case where a null strs[1] is passed through untrimmed, and the first row being the only one that loads an ad. The adapter's similarly opaque locals get the same treatment, so the page is described as page and pageId throughout. Since nothing observable changes, a test only needs to confirm the rendered rows and ad visibility stay the same for content with and without the marker.